The parking lot query sends a timestamp that ends in "Z", which claims UTC, but the time is actually the device's local time. Users outside UTC get queries for the wrong moment. The timestamp should really be in UTC so that the server reads it correctly.

Right now, when the car app queries parking lot information for the current card's provider code, it builds a timestamp with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". No time zone is set, so the format uses the device's default zone. The quoted 'Z' is only a literal character, so the string says it is UTC while it carries local wall-clock time. Anything that reads it as ISO-8601 UTC will be off by the device's offset. The same default-locale construction also means digits and fields follow the device locale. Under some locales, numerals other than ASCII could leak into what should be a fixed machine format.

I'll keep the pattern and the literal Z, since the trailing Z already signals that the value is meant to be UTC. I'll set the formatter's zone to UTC and pass Locale.US. The other option, dropping the Z and sending an offset, would change the wire format that queryParkingLot sends, and the server side probably expects the current shape. A fresh formatter per call avoids thread-safety concerns. I still need to check that Locale is imported in this file. A test should run with a non-UTC default zone and a non-Latin-digit default locale, then check that a known Date formats to the expected UTC string with ASCII digits.